Two fragment tests, one for preferences and one for statistics, each hand-roll the same block that parks Rx's io thread on a latch. They should share one helper, so tests that need io work to wait until the screen is gone stay short and consistent.

In leavingBeforeTheBackupEndsShowsNothingLate, and in the matching statistics test, a CountDownLatch is created and a task that awaits it is scheduled through Schedulers.io().scheduleDirect. Any interrupt is rethrown as AssertionError. Because TestSupport.before installs an io scheduler handler built on its own executor, that scheduleDirect call probably ends up on that executor anyway. But each test repeats the try/catch and has to import Schedulers only for this. The duplication invites drift.

I'll give TestSupport a holdIo method. It submits the awaiting task straight to its io executor and returns the latch, and each test just counts that latch down when it wants io work to go ahead. Submitting to the executor directly, rather than through the Rx scheduler, ties the hold to the same executor that queued io work runs on, which is what the tests rely on. That makes the helper belong in TestSupport. Both tests switch to support.holdIo(), and their Schedulers imports go away. Their assertions stay the same: nothing late appears after the fragment is removed.